The Kotlin-runtime null checks in this code are still called through short, opaque helpers on `i2.n.b.e`, such as `e.d(...)` and `e.j(...)`. A reader cannot tell what each check does without looking up the helper. This observer for the player feed's visibility should call the standard Kotlin runtime helpers by their descriptive names, as the other observers, views and dialogs are doing. Each check must keep its message text and its throwing behaviour, so that crash reports stay identical and readable.

The observer switches on `caseIndex`. Case 0 casts the value to a Boolean, asserts it is non-null under the label "isVisible", then drives the spring. If `spring` is null, or if `viewModel` is null on the visible path, it calls `i2.n.b.e.j` with the property name and then `throw null`. Case 1 asserts the Boolean under "it" before calling `updatePageTransformer`. There is nothing wrong with the logic. The problem is that `e.d` and `e.j` tell the reader nothing, and sibling classes are moving to the `kotlin.jvm.internal.Intrinsics` names.

The mapping follows from how the helpers are used: `d` asserts a value (checkNotNullExpressionValue), `j` reports an uninitialized lateinit property (throwUninitializedPropertyAccessException), and `e` checks a parameter (checkNotNullParameter). This class only uses `d` and `j`. I import `kotlin.jvm.internal.Intrinsics` rather than alias `i2.n.b.e`, because that matches the sibling changes. Some of those sibling classes previously imported `i2.n.b.Intrinsics` under the same short name. I keep every label string exactly as it is ("isVisible", "it", "spring", "viewModel") so that exception messages do not change. I also keep the trailing `throw null` after each throwing call, because the compiler cannot tell that the helper never returns.

Control flow is unchanged. That includes the comment's point that an unset `spring` or `viewModel` throws instead of skipping the animation, and the NullPointerException for any other `caseIndex`. Any remaining `i2.n.b.e` references elsewhere in the project still need checking. The Kotlin runtime providing these methods needs to be on the classpath, which it probably already is. A test should confirm that case 0 with an unset `spring` throws UninitializedPropertyAccessException mentioning "spring". It should also confirm that a non-null Boolean in case 1 reaches `updatePageTransformer` unchanged.